Several player-related methods have a stray "2" suffix, such as onError2, onPrepared2, start2, seek2 and getPackageInfo2. The suffix is confusing and makes the API awkward to read and call. These methods should have plain names, and every caller should be updated so the player still builds and behaves the same.

The player activity calls videoCallback.onError2(-2) when videoView.isDecoderAvailable reports no usable decoder. It calls danmakuView.start2() on resume when danmakuView.getCount() is above zero. The suffixed names add nothing, and their origin is unclear. I'm renaming them across the VideoCallback interface, PlayerControlCallbackImpl, SwPlayer, VideoView, DanmakuView and MainApp. I'm not adding overloads or deprecated aliases, because two names for one thing would keep the confusion alive.

In this file I only need to switch the two call sites to onError and start. The arguments, conditions and order stay the same. A rename like this can miss spots, so I'll build the whole project and search for any leftover "2"-suffixed references, including reflection or string use. DanmakuView's comments mention start2 and should change with it. Behaviour must not change. A missing decoder should still reach the -2 error path, and danmaku should start only when some are loaded. A test should assert both.